The silkbag tab crashes when the tips plugin "com.sina.licaishi_tips_lib" isn't loaded and RePlugin returns no class loader for it. The tab should quietly skip embedding the plugin's tips-list fragment in that case, not crash the screen.

Right now `LcsSilkbagFragment` fetches the plugin context and registers the hooking class for `LcsTipsListFragment`. Then, inside a try, it chains `RePlugin.fetchClassLoader(...)` straight into `loadClass(...)`. If the plugin isn't installed or fails to load, `fetchClassLoader` can probably return null, and the chained call throws a NullPointerException. The catch clauses around this block still need a look to confirm whether they cover that exception. Either way, relying on a catch for a predictable "plugin absent" state hides the real cause.

I'll put the class loader in a local variable and return early when it is null. That skips building the fragment and its bundle entirely. I prefer this to catching NPE because it states the intent and leaves the existing catch for genuine class-loading failures. A test should pin down that a null class loader leaves the fragment creating without an exception and without adding the plugin fragment.